When the device texts back a confirmation ("قطع برق", "وصل برق", "گزارش روشن/خاموش", "رله روشن/خاموش", "فعال", "نيمه فعال", "غيرفعال"), the SMS receiver records it through the device DAO. Device status now lives in its own status table, one row per device under the device's id, and the database's device accessor no longer carries these setters. The receiver should write each confirmed state change into the current device's status row, through the repository that wraps the app database. Otherwise power, report, relay and activation state stop updating from incoming SMS.

Today SmsReceiver builds a CoroutineScope on Dispatchers.IO. It checks the SMS words in a fixed if/else chain and calls appRepository.db.deviceDao() setters such as setPowerCut, setRelayOn and setSemiActive with G.currentDevice().id. It imports AppRepository from d2. AppDatabase now exposes deviceDao() as a DeviceStore and statusDao() as a StatusDao. StatusDao holds the per-device setters, so these calls should go through db.statusDao(). The repository the receiver should use is common.AppRepository, which wraps AppDatabase in its db field, so I switch the import to that.

The mapping has to be exact. Power cut goes to setPowerOff and power connected to setPowerOn. Report on and off keep their names. The relay is modelled as the light, so relay on and off become setLightOn and setLightOff. The activation words map to the type setters: "فعال" to setTypeZero, "غيرفعال" to setTypeOne and "نيمه فعال" to setTypeTwo. I need to confirm against ActiveType and the converter that this ordinal order matches. The StatusDao setters take a nullable Long id, so passing G.currentDevice().id works as before. The check order stays the same. Both "نيمه فعال" and "غيرفعال" contain "فعال", so they must be tested before the plain "فعال" branch or they would be recorded as active.

Other code moves with this. deleteDevice uses deleteStatus. addEditDevice inserts Status(id = device.id) through insertStatus, so the status row's id is the device id, which is what these setters key on. DeviceViewModel and UpdateDeviceViewModel take a StatusDao. A test should feed each keyword to the receiver and check that the matching StatusDao setter is called once with the current device's id. It should cover the two overlapping activation phrases reaching setTypeTwo and setTypeOne rather than setTypeZero, and an unrelated message changing nothing.